Several shared classes — SessionOutUtils, HelpVO, SingletonCenter, ActivityUtils and the country value object — now live under different packages. This chain-setting screen still imports them from their old locations, so the module no longer compiles. The imports need to follow the new package layout so the screen builds and behaves exactly as it did before.

This activity imports SessionOutUtils from phone.rest.zmsoft.commonutils. It takes HelpVO, SingletonCenter and ActivityUtils from phone.rest.zmsoft.template, and CountryVo from elnolin.rest.phone.tdfcommonmodule.vo. The relocation moves these classes to phone.rest.elnolin.commonutils, phone.rest.elnolin.template, phone.rest.elnolin.template.utils and com.elnolin.country, so the old imports probably no longer resolve. I only repoint those five import lines and leave everything else alone. The relocation is selective: AbstractTemplateMainActivity, Platform, ActivityResutEvent, TDFRouter and SafeUtils stay under their zmsoft packages, and so do the elnolin.rest.phone.tdfwidgetmodule listeners. A blanket search-and-replace of the package prefix would therefore break imports that are still correct.

The same moves hit other activities in the chain-setting, member and common modules, and I update those in step. I still need to check that nothing in this file refers to these classes by fully qualified name. No behaviour changes, so a clean compile of the module, plus the screen opening and reading help and session data as before, is the check that matters.